The sleep-data presenter and the main presenter still turn the share platform into JSON through the old `JsonHelp` utility. The app should use one common JSON helper everywhere, so `JsonHelp` can be retired. The platform check must behave exactly as it does today.

In `SleepDataPresenter`, the share callback serializes `mPlatform` with `JsonHelp.toJson` and returns early when that gives null. It then identifies the platform by searching the JSON text for names that carry their quotes. `MainPresenter` does the same with `snsPlatform.mPlatform`. The cleanest step is to switch both imports and both calls to the common `JsonUtils.toJson` rather than keep a second serializer alive. Both call sites have to change together, or `JsonHelp` cannot be dropped.

The risky part is behaviour, not compilation. First, the null check only means something if `JsonUtils.toJson` also returns null on failure instead of throwing, so I need to confirm that. Second, the platform match depends on the exact JSON shape: field names, quoting and how enum values are written. The new helper must produce the same text, or the quoted-name comparison will quietly stop matching. A test should serialize each platform value through the new helper and assert that the expected quoted names appear. It should also cover the null path, where serialization fails and the callback returns without acting.